The list item animator and the classes around it do not build against the standard RecyclerView support library. They read animation durations as bare fields, call a finish-dispatch method and a view-reset helper under names the library does not offer, and build queued move and change records with an extra byte argument that means nothing. The empty-state list view and the feed view have the same problem with the adapter, scroll and layout-manager calls they make. The code should compile against the public support API and read plainly. Animation timing and finish notifications must behave exactly as they do today.

Today ListItemAnimator extends SimpleItemAnimator, but it reads removeDuration, moveDuration and changeDuration as if they were fields it owns. It does this when it starts the removal fade and when it delays the queued moves and changes. It also does it when it works out how long the add batch has to wait. When nothing is running it calls dispatchFinished, and endAnimations calls it again after cancelling every tracked list. prepareForAnimation calls AnimationUtil.reset on the item view before it calls endAnimation. Queued moves and changes are built with a trailing (byte)0 whose purpose is unclear.

The cause is that none of these names belong to the public surface of the support library's ItemAnimator. That surface offers getRemoveDuration, getMoveDuration, getChangeDuration and dispatchAnimationsFinished. Resetting a view before a fresh animation is what AnimatorCompatHelper.clearInterpolator does. So I switch each call site to those names and leave the surrounding logic alone.

I considered adding my own duration fields to the subclass and keeping them in sync. That would go stale whenever a caller uses setRemoveDuration or the other setters. Reading through the getters gives the value that is current when runPendingAnimations runs. I also considered writing a local reset helper, but that would copy what the library already does for ViewCompat.animate. For the queued records I want small package-private holder classes whose constructors take only the holder or holders and the four coordinates. The batch runners read their fields directly, so the meaningless byte goes away. ChangeInfo keeps oldHolder and newHolder as mutable fields, because each side is cleared once its animation ends.

The timing has to stay the same. When removals are pending, moves and changes are posted with a delay of the remove duration. Otherwise they run at once. The add batch waits for the first delay plus the larger of the move and change delays, since moves and changes run side by side; the comment's example is 120 + max(250, 200) = 370. Any delay whose phase is not pending still counts as zero. dispatchAnimationsFinished must still fire only when isRunning is false, and still fire after endAnimations cancels everything. The pending flags and runner names in runPendingAnimations do not line up clearly: additionsPending gates on the fade-outs, and AddBatchRunner is given removals. That is worth a closer look, but I am not changing that logic here.

Other files need the same treatment. ChangeBatchRunner and MoveBatchRunner read owner.changeDuration and owner.moveDuration, so they should use the getters, and ChangeBatchRunner should use ViewCompat.animate instead of ViewHelper.animate. CustomRecyclerView and FeedView use short opaque names, and those become the real API calls: getAdapter, getItemCount, setAdapter, register and unregister of the data observer, onChanged, getScrollState, stopScroll, add and remove of the scroll listener, isLaidOut, findFirstCompletelyVisibleItemPosition and scrollToPosition. In the empty-view code, ViewPropertyAnimatorCompat's alpha, setDuration, setListener, start and cancel get the same fix. Any remaining callers of dispatchFinished or AnimationUtil probably exist elsewhere and still need a look.

A test should pin down several things. The removal fade should use the configured remove duration. After setRemoveDuration is changed, the new value should drive both the fade and the delay before moves and changes. The add delay should equal the remove duration plus the larger of the move and change durations when all three phases are pending. dispatchAnimationsFinished should be called exactly once when the last list empties, and once after endAnimations. A view reused for a second animation should not keep the interpolator from the first.